The MongoDB adapter carries filter, aggregate, group-by, HAVING and ORDER BY fragments between the SQL-to-Mongo translation, the key range holder and the query message builder under a narrower expression type. The wire-protocol pieces that actually get built and nested, such as documents, arrays and null or value fields, are general BSON elements. This forces casts and keeps two overlapping notions of "a piece of BSON" alive. I want the whole query path to pass these fragments around as plain BSON elements, with the queries and aggregation pipelines sent to the server staying exactly the same.

Right now `OpQueryMessage` declares its filter and pipeline inputs as `BsonExpression`. This covers the `applyFilter` parameter, the local filter built in the query setup, the sort key fields taken from the `KeyRange` tag, and in the aggregation path the `$match` start key, the group and aggregate arrays, the HAVING end key and the ORDER BY row keys. `KeyRange` stores and returns all of these as `BsonExpression`. `MongoExpressionGenerator` produces them, but what it really builds are `BsonDocument2`, `ArrayElement`, `BsonNullField` and the results of `Message.createFieldForValue`. At the end it casts `message` to `BsonExpression`. The declared type is narrower than how the values are used, since they only ever get added into documents as elements.

The plan is to retype everything to `BsonElement` and not to keep `BsonExpression` and adapt around it. I won't wrap elements in expressions, and I won't add more casts at the boundaries. Those options would keep the duplication in place and leave more places where the types could disagree. Using `BsonElement` also matches what `addElement` takes on the document builders. This is only a change of declared type. None of the logic that decides when a filter is applied, how `$match`, `$group`, the HAVING `$match` and `$sort` stages are numbered, or the null-handling `$and`/`$ne` shapes should change.

There are a few details to watch. The call `applyFilter((BsonExpression)null)` casts a null argument. That is probably there to choose between `applyFilter` overloads, so I'll keep the cast and just change it to `(BsonElement)null` so the same overload is picked. The cast of `message` in the generator has to change the same way. It would be worth checking whether anything still needs the expression-specific API, but the code paths involved only pass these values along and add them as elements, so I expect nothing does.

Every reference has to move together, or the project won't compile: the `KeyRange` fields and accessors, the generator's `expression` field and locals, and the imports in both files. Any other caller of `KeyRange` setters or of the generator's result, and any other uses of `BsonExpression`, still need a look. For tests, I want to pin down that the serialized query for a simple filter, an `IN` on `_id`, a comparison with null, and a full aggregate with GROUP BY, HAVING and ORDER BY come out byte-for-byte identical to today. I also want a test confirming that the no-filter path through `applyFilter` still behaves the same.